The user-notification network methods (recent notifications, notify stats, the notify switch, blocking, live follow list and relationship list) declare their return type as `rx.c_2`, a type whose meaning is unclear. Anyone reading or calling these methods has to guess that it is an RxJava stream. The same type appears in neighbouring network helpers. These methods should return `rx.Observable`, so that their signatures read as ordinary RxJava, callers can chain standard operators, and the networking layer uses one recognisable stream type. The requests each method sends must not change.

Today every public static request method in `UserNotifyModelImpl` returns `c_2<BeanResponse<...>>`. That covers `notifyRecent`, `notifyStat`, `notifySwitch`, `notifyBlock`, `getLiveFollowList` and `getRelationshipList`, and the file imports `rx.c_2`. Each method fills a small param object (start/count, action, id, uid/type) and hands it to `HttpRequests.send` with a `BeanResponse` for the model class. The value that comes back is an RxJava stream, but its declared name says nothing about that. The same name appears in `ContributeListCtrl`, `BlackManager`, `FeedNotifyNetManager` and `UserRelationshipModel`, so the fix has to cover all of them together or nothing will compile.

The change itself is a type-name change. I replace the `rx.c_2` import with `rx.Observable` and make every return type `Observable<BeanResponse<T>>`, keeping the generic arguments exactly as they are. I considered keeping `c_2` and adding a type alias or wrapper, but Java has no aliases, and a wrapper would force every caller to unwrap it. Using the standard type directly is the only option that makes the signatures readable. The method bodies, the param fields and the `(byte) 0` / `null` arguments to `send` stay the same, so no request changes. The `Action1` import stays as it is.

Several other places have to change with it. `HttpRequests.send` needs to be declared as returning `rx.Observable`, which I still have to confirm. `UserRelationshipModel.reqFirstPage` consumes `getRelationshipList`, so its local variables and return type move to `Observable` too. Its scheduler argument becomes `Schedulers.computation()`. `BlackManager`, `ContributeListCtrl` and `FeedNotifyNetManager` get the same signature change. `FeedNotifyNetManager` is also gaining fetch methods for the notify list and settings, and those should return `Observable` from the start. Any other caller that names `c_2` probably needs updating as well, so I'll search the project for remaining references before finishing.

For testing, the main thing to pin down is that behaviour is unchanged. For example, `notifySwitch("on")` should still produce a request whose `action` field holds the given string, and `notifyRecent(0, 20)` should still carry start 0 and count 20. Each should return an `Observable` that emits the parsed `BeanResponse`. A test for `getRelationshipList` should cover the `"friend_type"` branch and at least one other type, to check that both paths still build the same request. The `reqFirstPage` mapping should still emit the data when `isSuccess()` holds and the data is non-null. A clean compile across the project is itself a useful check that no `c_2` reference remains.